The component update objects all build navigation results by passing the layout model as the first argument to a shared navigation helper, as in withNavTo(model, destination). This reads backwards next to the rest of the update code and makes the many click handlers noisier than they need to be. I'd like these handlers to read as "this model navigates to that destination", with the model as the receiver and only the destination passed in. The same style should apply across the gallery, pinned feed, primary CTA, load-more gallery and other component updates. Navigation behaviour must not change.

Right now every click handler in GalleryComponentUpdate forwards the LayoutModel as the first argument to withNavTo alongside a NavigationDestination. Examples are onViewAllJobsCtaClicked, onViewAllGigsCtaClicked, onLearningCardClicked, onJobCardClicked, the people click, the content card branch, and the digest item branches for Article, case study and External Link. Each returns NextState<LayoutModel, ComponentEffect>. The same pattern repeats in PrimaryCTAComponentUpdate, PinnedFeedComponentUpdate and the PollSubmissionError branch of LoadMoreGalleryComponentUpdate. The helper treats the model as its subject, so calling it on the model as the receiver reads better, even though stateOnly(model) still takes the model as an argument.

I'll make the single-destination navigation helper callable on LayoutModel as its receiver, then switch every call site to model.withNavTo(destination). I'm not adding a wrapper or keeping two equivalent entry points for the same two-argument form. That would leave both styles in circulation and defeat the point. The helper's declaration lives in another file, and it probably needs a look to confirm it is the one being reshaped and how it is imported where it is used.

There is an edge case in the gallery content card handler. The else branch calls withNavTo over several lines and deliberately passes the original nullable card.link rather than the orEmpty value. That call has a different argument shape, so I'll leave it as it is rather than force it into the new form. I still need to check that the overload it resolves to remains reachable once the single-destination form becomes receiver-style. The guards stay exactly as they are: isAlphanumericDash on the tag or last path segment, the "Article" versus case study split, and the stateOnly(model) fallbacks.

Other files that call the old two-argument form will have to move too, or they will stop compiling. The compiler will find them. Tests should pin down that each event still yields the same NavigationDestination effect with the model unchanged. That includes DigestArticle versus CaseStudyDetail selection, ExternalWeb and Web links, NewsLetter, ErrorInPollSubmission, and the ignored-click paths that return stateOnly.